The home screen composition code refers to the pager state and the selected-tab state through unclear type names (e0.e0_2 and p0.b1_2). That makes the pager content and the "Trending" tab header hard to read, review and keep consistent with the rest of the UI code. These values should be typed as the standard Compose pager state and mutable int state. The same applies wherever those values are passed, stored or cast, across the screens that share them. Behaviour must stay exactly the same: same paging, same tab selection, same recomposition.

HomeComposeLambda has several modes. In mode 1 it builds the pager content inside an animated-visibility scope: the constructor takes the padding, the page list, a pager state typed as e0.e0_2 and a callback. Later, the invoke body reads the handler field back and casts it to e0.e0_2. In mode 3 it builds the tab header and the horizontal list: the constructor takes a tab state typed as p0.b1_2 and stores it in provider. The body casts provider back to p0.b1_2 and uses it as a key for the remembered tab-selected callback. The comments already call these values the pager state and the tab state, but the declared types don't say so. Their names are unclear to anyone reading the code.

I want the declared types to match what the values are: androidx.compose.foundation.pager.PagerState for the pager and androidx.compose.runtime.MutableIntState for the tab index. I could keep the odd names and only add comments, but the comments already try to do that job. The casts would still be hard to check against the callers. Typing the constructor parameters directly makes any mismatch at the constructor calls show up at compile time, not as a runtime failure inside composition.

The fields provider and handler stay typed as plain objects, because the other modes reuse them. That means each cast in the body has to agree with what the matching constructor stores. A mismatch would only show when that mode composes. The same types flow through other classes: ItemListContent, ComposeArgsLambda, ComposeScreenLambda, HomeSecondaryTabContent, SyncIntStateCoroutine, AnimatedVisibilityContent and SoloResultContentLambda all store, pass or cast the pager state or the int state. Each needs the same retyping, or the calls between them stop lining up. SoloResultContentLambda's constructor still takes an e0.f0_2 pager state while its body casts to PagerState, so that path probably needs a closer look.

The remembered tab callback keys on the tabState object through the composer's change check. Retyping doesn't change the object's identity, so rebuild behaviour should be unchanged. A test should confirm that the pager renders its pages and responds to label clicks. It should also confirm that selecting the "Trending" tab still updates the index, and that the callback is not rebuilt on unrelated recompositions.